The photo face editor has choose-photo buttons, but the host interface gives them nothing to call that opens an image picker and returns the chosen picture. Users need to pick a photo from the device so the editor can load it, crop it and send it to the watch.

HostApi currently declares suspend operations such as startSession, swapDevices and syncDevice. It has nothing for picking a face photo, and the editor's photo state now holds a raw-bytes holder, PhotoSource. I want a default method on the interface. It reaches the open activity's UI through sharedStateHolder?.activeUi and calls its pickImage. Then it reads the chosen URI through the activity's contentResolver on Dispatchers.IO and wraps the bytes without decoding them, because the screen decodes and crops later. A default body means implementations don't each have to repeat this plumbing. The button action can also reference the method directly.

Null has to cover three cases: no active activity, a cancelled pick, and a read failure. For the read failure that means runCatching, plus handling a null from openInputStream. The stream must be closed with use. A test should check that a cancelled pick gives null, that an unreadable URI gives null rather than throwing, and that a readable file returns its exact bytes.